Every screen that listens for the app's internal result broadcasts carries its own copy of the same Android-version check around registerReceiver. We want that registration written in one place, so the not-exported behavior on newer Android stays the same on every screen and new screens cannot get it wrong.

In MappeList the types receiver is registered before GetMappeTypes starts. Today that is done with an inline check: on TIRAMISU and later it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and on older versions it uses the two-argument form. Overview, DayOverview, Comuni, TerremotiList, SearchCam, OverviewR, PostDetails, ViewMapType, WebcamList and SatellitiList repeat the same branch almost word for word. The only differences are a stray space, a `this.` or `_activity.` prefix, or an IntentFilter built inline in the call. That much duplication makes it easy for one copy to drift, for example by dropping the flag.

I am moving the branch into a static C_F.registerReceiver(Context, BroadcastReceiver, IntentFilter). C_F is probably the existing helper class, so no new type is needed. I am not using a base Activity, because these screens extend both Activity and FragmentActivity. With the check gone, the android.os.Build import is unused and I remove it. The Context import may still be needed elsewhere in the file, so I leave it. The call stays before getMapsType.execute(), so a fast result broadcast is still caught. A test should check that the helper passes RECEIVER_NOT_EXPORTED on API 33 and later, and uses the plain call below that.